The properties in BaseUtilityFragment have names that do not match their types. The RecommendationRepository is called platformService, LaunchState is called shareHelper, AdsConfig is called adState, the BaseViewModel is called premiumViewModel, and the BillingViewModel is called utilityViewModel. Anyone reading the ad checks, the share handler or the viewModel and controller overrides is misled about what each object is. Each property should carry a name that plainly reflects its type. This is a readability cleanup only: ads, sharing, more-apps navigation and billing must behave exactly as they do today.

This abstract fragment injects five collaborators, and each one has a name that points to something other than its type. The RecommendationRepository is platformService. LaunchState is shareHelper, probably because its only visible use is markExternalLaunch in the "share" branch. AdsConfig is adState, and it is read for isCollapsibleBannerEnabled, isMoreAppsEnabled, isMoreAppsInApp and moreAppsLink. The viewModel() delegates are named premiumViewModel for the BaseViewModel and utilityViewModel for the BillingViewModel. That last one is confusing because the override it backs is called controller. The mismatch is the whole problem, since readers have to check the declaration to learn what they are calling.

I'll name each property after its type in camel case: recommendationRepository, launchState, adsConfig, baseViewModel and billingViewModel. I considered names based on role, such as keeping something share-specific for LaunchState. I rejected that because LaunchState is a general concept, and tying its name to one call site is how it became misleading in the first place. Type-derived names stay accurate wherever the object is used. All five properties are private, so subclasses cannot reference them and the rename stays inside this class.

Every reference has to move with its declaration. That covers the getters for viewModel and controller, the collapsible-banner check in onViewReady, the more-apps item added to utilityItems, the share branch, and both paths of the "recommendation" branch. The inject() and viewModel() delegates resolve by type, not by property name, so Koin wiring should be unaffected. The controller override stays final, and the viewModel override keeps returning the same instance. recommendationRepository has no reference in the parts I'm touching. I should confirm whether it is used elsewhere in the file or is simply unused, but renaming it is harmless either way.

Behaviour should not change. If the class compiles, there are no leftover references. A useful check is that a subclass's viewModel and controller still return the instances created by the delegates. It is also worth confirming that the share and more-apps click paths still call markExternalLaunch and read moreAppsLink as before.